On the map screen, the rectangle that marks the player's current view comes out far too large. Its half-width and half-height should be the 120×200 view scaled by the map ratio, the same way the start and goal markers are scaled.

The view box is sized by passing a fixed-point value through GameState.fixedScale with mapRatio, then converting with toInt and toPixel. The goal coordinate goes through the same chain as goalPos[1] >> 1. For the view dimensions, though, the code takes GameState.toFixed(120) and then shifts it left by another 16 before halving. If toFixed already produces a 16.16 value, that extra << 16 applies the fixed-point scaling twice, and in int arithmetic the shift probably also overflows. The result is that mapViewHalfWidth and mapViewHalfHeight come out wildly wrong. I still need to confirm that toFixed returns a 16.16 value.

The fix is to drop the extra shift and halve toFixed(n) directly, so the argument has the same form as the goal coordinate. I am not switching to raw integer constants, because the other calls all expect fixed-point input. A test should check that, when mapRatio represents 1.0, the half-width becomes 60 and the half-height becomes 100, and that with other ratios these values stay in proportion to mapGoalY.